The product-list parsing loop in ShopActivity uses an unclear index name, `isz`, which makes the code harder to read and maintain. Rename it to a conventional loop index so the parsing of each item's image, url, price, sales count and name reads plainly. Behaviour must stay exactly the same.

The loop walks the `pack` JSON array from 0 up to, but not including, `pack.length()`. For each element it reads image, url with "&ai=" plus `shopcode` appended, `price_rur` and `numsold` through getInt, and name. The fields are read before any list grows, so an item missing a field is skipped whole and the lists stay in step. The index is called `isz`. The name is unclear and suggests a size rather than a position, which makes readers stop and work out what it means. I rename it to `i`, the ordinary name for a simple counting index, and touch every place it is used inside the try block.

I could also pull `pack.getJSONObject(i)` into a local variable, since it is fetched five times. But the task is only about naming, and keeping the renaming purely mechanical means it cannot change which fields are read or in what order. Nothing outside this loop should refer to the name, since it is scoped to the for statement, but I still need to check that no other `i` is in scope there. Existing behaviour is what tests should pin down. A test would check that the lists are filled the same way, an item with a missing field is dropped, and an empty array still gives an empty list.